Loading a bitmap from a file path throws when the load fails, for example with an empty path. Every share-image creator that calls it has to wrap the call to avoid a crash. A failed load should return nothing, so callers can simply skip the image.

Today getBitmapFormFile returns a non-null Bitmap from Glide's blocking get(). A failed load, such as an empty path, surfaces as an ExecutionException, so the exception reaches the caller. AchievementCreator and MarathonBeFitCreator each wrap the call in runCatching { }.getOrNull() just to turn that into null. I want the function itself to return Bitmap? and catch ExecutionException, which gives one place for the "missing image means no image" rule. I catch only ExecutionException, not everything the way runCatching does. InterruptedException still propagates, and so does the main-thread rejection, which is a programming error worth seeing.

The callers then drop runCatching and use the nullable result directly. Their null handling already skips the avatar, the achievement picture and the prize icon. I keep the file's other function with its @Throws(InterruptedException::class, ExecutionException::class) declaration unchanged. Any other callers of getBitmapFormFile probably need a look for the new nullable type. A test should load an empty path off the main thread and expect null rather than an exception.